When a live channel starts playing, it joins the watch history, and the category list in the vertical nav reloads. That can add or remove a history group. The category the user has focus on should keep focus across that change rather than lose it or jump elsewhere.

Right now the categories collector in VerticalNavFragment filters by helper.isCategoryVisible and hands the visible list to categoriesAdapter.setItems with a null diff callback. That probably makes the adapter replace its contents wholesale. So every reload rebinds every row, and the focused view goes away. This starts to matter because LiveTvFragment now launches a reload once a channel plays, and a history group can then appear or disappear at the top of the list. Positions shift, so anything keyed on position would land on the wrong category.

Passing itemDiffCallback, the shared id-based callback from the utils package, lets the adapter apply inserts and removals against items matched by id. The focused category's view then survives as the same item. The positions given to selectCategory still refer to the filtered list, so nothing changes there. A test should play a channel while a category has focus and check that focus stays on that same category after the history group arrives.